In the room smiley panel, the last page of each smiley group is usually shorter than the others, because the group's smileys are split into fixed-size pages and the final page gets whatever is left. The grid on that page should be filled completely, like every other page. The extra cells should show no image and enter no text when tapped.

The pagination method chooses a page size of NORMAL_PAGE_SIZE for group 0 and OTHER_PAGE_SIZE for the other groups. It then steps through the sorted smileys by that size, copying each subList into its own ArrayList. So the final page holds only the leftover smileys, probably fewer than pageSize. The page's grid probably expects every cell to have an item. For the normal group, the delete key is meant to sit at the page end, so a short last page may put it in the wrong position. That still needs a look in the adapter.

I'd rather pad the list here than teach every grid adapter to cope with short pages. After building each page, I add blank SmileyVo entries until it reaches pageSize. Each blank keeps the groupIndex as its type and has an empty fileName and faceName. Only the last page can ever come up short, so the loop does nothing for full pages. An empty group produces no pages at all. I also update the class comment to say the last page is padded. The display and click code still needs checking: an empty fileName must show no image, and an empty faceName must not insert a stray "/". A test should confirm that every page has exactly pageSize items for both page sizes, and that the padding entries are blank.